Several test classes repeat the same pull-to-refresh checks nearly word for word. Each one takes a list offline and expects the pull to end within a second, then makes its endpoint fail and expects two pull-ups to both ask for page 2 and both end. MarketTest keeps its own private copies of these helpers for the order and coupon lists, and ShopRulesTest and ShopJobsTest do the same inline. These copies drift apart, and a fix to one does not reach the others. The shared test host should cover these checks once, for both the app and the market backends, so every list is tested the same way.

In MarketTest the orders-and-coupons test keeps two private helpers. `offlinePull` turns the network off, clears refreshing, pulls, idles the main looper for one second, asserts the list is no longer refreshing, and turns the network back on. `failing(path)` registers a handler through `backend.onMarket` that records `pageNumber` and throws, so the server answers with an error. After those helpers come six inline lines: clear refreshing, pull up, wait for the refresh to end, pull up again, wait for two recorded pages, and assert "[2, 2]". That whole sequence is written out twice, once for the orders list and once for the coupons list. ShopRulesTest and ShopJobsTest contain the same steps, but they record `currentPage` instead of `pageNumber`.

The copies disagree only on the backend and the page parameter, so one shared version has to handle both. Host already has a static `failing(path)` that takes `Backend.APP` or `Backend.MARKET` plus a path, but it returns nothing. I'll make it return the list of pages, recording `currentPage` when present and `pageNumber` otherwise. That one rule covers both backends without each caller naming the parameter. I'll also move `offlinePull` into Host and add a helper that runs the two failed pull-ups and checks "[2, 2]". Host gives the tests a single place to share code, which is better than keeping a parallel helper in each class. Because the market path is now passed with `Backend.MARKET +`, MarketTest needs to import `Backend`.

One thing to keep exact: the first `setRefreshing(false)` before the failed pull-ups. The offline pull leaves the list settled, and the next pull still has to register. The shared helper must keep that step and must keep waiting for refreshing to end between the two pulls, or the second pull-up could be ignored. The helpers that remain in MarketTest may still use `shadowOf`, `Looper` or `ArrayList`, so I should check which imports become unused rather than assume. ShopRulesTest's reflection helper `answered` has the same shape as code in Host's setup, so it moves into Host too. There it returns whether the requests finished, which lets ShopRulesTest assert on it.

The tests keep pinning down the same behaviour. An offline pull must end within a second. A failing endpoint must stop the spinner. A second pull-up after a failure must still ask for page 2, not move on to page 3. After the change, the recorded pages must still read "[2, 2]" for orders and coupons on the market backend, and for the shop lists on the app backend.